Resuming a partial download sends a malformed Range header. When no total size is given, it asks for a range ending at 0. When a total is given, the range end is one past the last byte. Resumes should request exactly the remaining bytes. Cancelling from another thread should also reliably stop the copy loop.

Today, when the local file already has content, the code sets the Range header to "bytes=" + previouslyDownloadedBytes + "-" + totalBytes. Range end positions are inclusive byte indices, so the last byte is totalBytes - 1, and passing totalBytes itself overshoots by one. Worse, a passed total of 0 means "use the server's content length", so in that case the header becomes "bytes=N-0". That is an invalid range, and servers may reject or ignore it. I'll build the end part conditionally: totalBytes - 1 when totalBytes is nonzero, otherwise leave it empty so the open-ended form "bytes=N-" requests through to the end. I'm not dropping the end entirely, because the caller's total may still be meant to bound the request.

Separately, running is cleared through setRunning(false), probably from the UI thread, while doInBackground reads it in the copy loop. Without volatile, the worker might never see the change, so I'll mark it volatile.

Tests should assert the exact header for a nonzero total and for a total of 0. They should also check that no Range header is sent when the file is empty.